When the default payment is built for the "Integrated Cashless ATM (US)" method, the two integrations get each other's payment type. TFI integrations get a note-style payment, and Breeo gets an attribute-style payment. Each integration should get its own payment, so cashless ATM transactions are routed and recorded correctly.

In `defaultPayment`, the "Integrated Cashless ATM (US)" branch checks `AppContext.covaPayIntegrationType`. When it equals `CovaPayIntegrationType.TFI` it builds an `ItemNote`; otherwise it builds an `ItemAttribute`. That is backwards. The `ItemAttribute` is the TFI cashless ATM payment: the CovaPay getter probably sends it to the TFI integration, and the invoice stores it as CovaPayCashlessATM. The `ItemNote` is Breeo's payment. So a TFI store ends up with a note that its integration probably never handles.

The fix is to swap the two results of the conditional and keep the TFI test as it is. Rewriting the check as a test for Breeo would change what any other integration type falls back to. With the swap, every non-TFI value lands on `ItemNote`, the Breeo path. I'll also add a short comment explaining the mapping, because the bare types give no hint which integration each one serves.

A test should set the integration type to TFI and assert that an `ItemAttribute` is built, then set a non-TFI type and assert an `ItemNote`. The constructor arguments should stay identical in both cases.